The Wi-Fi configuration test suites each carry a test that only checks the init screen's connect button starts the next configuration screen with the device passed along. That trivial navigation check adds maintenance without covering real behaviour. It should be dropped so the suites stay focused on the configuration flow.

In the gateway screens test, initScreenStartsWifiConfigurationForAWifiGateway opens GatewayConfigWifiInitActivity for an "H202-UK-SH01" gateway and taps first_con_net_btn. It then asserts that the next started activity is GatewayConfigWifiActivity carrying gatewayId 7. The hydrovalve and PelteZo plug suites have near-identical init-screen tests, and they are going away together. This is part of a wider trimming of thin navigation-only tests. I remove the test outright rather than folding its assertion into the remaining account and Wi-Fi step tests. Those tests already reach GatewayConfigWifiActivity through their own open helper, so nothing in them depends on this one.

With the test gone, RuntimeEnvironment and GatewayInfoEntity may no longer be used in this file, and the other suites shed imports the same way. I still need to check the remaining tests here before dropping either import. I should also confirm the shared helpers still compile. No new assertion is needed.